The message text in the winner predictor header delegate falls back to an `else` branch that throws at runtime for any unhandled `PredictionStatus` subtype. If someone adds a new status, the app builds fine and then crashes when that status is displayed. A missing case should instead fail at compile time, and the nearby comment should describe this accurately.

Today the `when (data)` that sets `messageTV.text` has explicit branches for VotingAvailable, VotingInProgress, VotedWrong, NotVoted and Draw, plus probably one more branch between them. It ends with `else -> throw NoWhenBranchMatchedException()`. That `else` turns the when into a non-exhaustive one, so the compiler never complains about a missing subtype. A new `PredictionStatus` variant would only surface as a crash. The comment above even documents this throwing behaviour.

Since the when is used as an expression, removing the `else` makes Kotlin require every subtype to be covered. I believe the branches already list them all. This only compiles if `PredictionStatus` is sealed and every subtype has a branch, so I need to confirm both. With the `else` gone, adding a subtype breaks the build at this exact spot, which is what I want. I also reword the comment: it should still say the two voting states share the note, and it should say the when now covers every subtype. The title `when` above keeps its own `else` and stays as it is. No runtime test is needed, because compilation is the check.